The shared base fragment no longer builds against the rest of the app. The Rx disposables, the navigation-loading host interface, the analytics systems, the dialog interactor, the popup description and the deep-link engine have all moved or been renamed, but this class still refers to them by their old packages, member names and parameter names. Every screen built on this base is blocked until it compiles again. The fix should bring the class in line with the current APIs. Screen tracking, popup show and dismiss reporting, blocked and error dialogs, and the navigation loading indicator must behave exactly as they do now.

Right now the base fragment imports `CompositeDisposable`, `Disposable` and the Rx functions helper from short packages that no longer resolve. It also imports `NavigationLoadingProvider` from `deeplink`. Beyond the imports, it calls a set of members that are gone. On the analytics systems in `h_2.a` it uses `sendScreenName`, `sendFragmentScreen` and `sendScreenView`. On the interactor it uses `dialogInteractor.showDialog`. It builds `PopupContent.AppPopup` with `dialogImageId`, `openEvent`, `closeEvent` and `cancellable`. It calls `showNavigationLoading` on the host activity. Finally, it passes named arguments to `deepLinkEngine.showScreenDialog`. None of this logic is wrong. The names it depends on have simply shifted under it, and the sibling activity base and several fragments are being moved to the same vocabulary at the same time.

For the imports, I point the disposables at `io.reactivex.disposables` and the functions helper at `io.reactivex.internal.functions.Functions`. I alias the functions helper as `RxFunctions`. I import `app.deeplink.FinishTrialPopupInflater` as `NavigationLoadingProvider`, so that the `is` check and the cast in `showNavigationLoading` keep their current shape. Aliasing keeps the body readable and the change small, which is better than renaming every use site. The type name `FinishTrialPopupInflater` is unclear for a loading host, so I keep the familiar alias locally rather than spread that name through the class.

The member renames are mechanical, but I map each one by meaning rather than by string. The report that fires when the fragment's screen name is re-sent, and the one that fires on popup dismiss, both become `reportScreenView`. The show-time report that passes the fragment itself becomes `trackScreen`. `sendFirebaseScreenName` now calls `trackFragment(this)`. Both popup paths, the app popup and `showBlockedDialog`, go through `showPopup`. The popup fields move to `dialogImageID`, `_showCallback`, `_dismissCallback` and `_cancellable`. The activity base uses this same set of names, which is a useful cross-check. The host loading call becomes `setLoadingState(isShowing)`.

For `showScreenDialog`, named arguments no longer compile. Probably the parameter names differ now, or the callee is not a Kotlin function. I could guess at the new parameter names, but passing the arguments positionally removes the dependency on names entirely. The cost is that order now matters. The call carries three trailing lambdas: content-blocked, error and complete. If the engine's parameter order differs, they would silently swap. I still need to check the engine's signature to confirm the order is activity, fragment manager, container id, screen, blocked, error, complete.

The guards must stay exactly as they are. The re-sent screen name is reported only when context and activity are non-null and `takeIfNotFinishing()` returns non-null. The show-time report needs context and activity. The dismiss report also requires a non-null `firebaseScreenName` and an activity that is not finishing. A host that does not implement the loading interface still shows no indicator. Subclasses and other files that call these members, such as the training and payment-configuration fragments, are being moved to the new names alongside this class. Any remaining callers of the old names still need a look.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. Showing an app popup triggers `trackScreen` once per analytics system. Dismissing the popup triggers `reportScreenView` with the stored screen name, but not when the activity is finishing or the name is null. The `cancellable` flag reaches `_cancellable`. The image id reaches `dialogImageID`. When navigation is blocked, fails or completes, the matching fragment listener runs, which pins down the positional lambda order. A host that implements the loading interface receives `setLoadingState` with true and then false.